Closing a maintenance repository shuts the shared task database for everyone, so other code still holding the instance can find it closed mid-use. Closing one repository should leave the shared database open for others, and the maintenance calls should match the task DAO's current method names.

TaskMaintenance.withRepository builds the repository on TaskListRoomDatabase.getInstance, the shared instance. Its doc says the database is closed once the action returns, and close() calls database.close(). Whatever else holds the same instance, such as other repositories or view models, then holds a closed database. The fix belongs in close() itself: it calls closeIfStale(), so the shared instance stays open. I rewrite the withRepository doc to say so. ScheduleRepository has the same close() and needs the same switch. Skipping close() in withRepository would not be enough, because close() stays public and other callers could still shut the database.

The task DAO's method names are changing too. getTaskById becomes getById and updateTask becomes update, so getTask and saveTask need updating, and so does the rest of the code. A test should run withRepository and then check that the shared instance still answers queries. It should also check that a task saved through saveTask reads back through getTask.